In the video detail tests, two tests open the swiping video list in the same way. Each signs in a student, starts VideoListDetailActivity for video 2, finds rv_video and waits until its four videos arrive. The same lines are written out twice. That makes the tests longer to read, and if the way the list is opened ever changes, both copies have to be kept in step. The tests should share one setup and keep testing exactly what they test now.

Two tests set up the list with the same four steps. The first is theSwipingListStartsWithThePostTappedThenTheOtherVideos_whoseAuthorOneFollowsThere. The second is inTheSwipingList_theNextVideoComingInDoesNotStopTheOneWatched. The steps are: SignIn.student(), build VideoListDetailActivity with an Intent carrying "id" 2 and call setup(), look up R.id.rv_video, and Wait.until the adapter's item count is 4. After that, each test only needs the RecyclerView. Neither touches the activity itself. So I'll move those steps into a private static helper that returns the list, with a short doc comment saying what the list is: 小明's video 2, opened by a signed-in student, with its four videos loaded. Both tests then start from that helper. I'm doing the same kind of extraction in the splash and publish tests.

I considered a @Before method, but not every test in this class wants a signed-in student or this activity. The earlier tests check things like the WeChat toast. A helper called only by these two tests keeps everyone else's setup untouched. The helper must keep the order as it is: sign in first, then build the activity, then wait. That keeps the signed-in state in place before the activity loads, just as it is now.

No behaviour changes. The assertions stay the same: the order of the list, and the CURRENT_JZVD check on child 0. Both tests should still pass unchanged.